The app host that drives the Android app under Robolectric from a -Dapp.script has no way to act out a link tapped in another app while ours is running. Script lines today cover click, type, done, otp, back, swipe, permissions and wait. Deep links cannot be exercised end to end from a script: neither the running screen going to the background nor the system then starting the app's entry screen with the link. A script step for this is wanted, documented alongside the others.

The script loop dispatches on the first word of each line and keeps a `stack` of activity controllers paired with an int, with `activity` pointing at the top one. Nothing in it delivers an intent from outside. To play a tapped link, I take the top controller through pause, saveInstanceState with a fresh Bundle, and stop, as the system would when another app takes the foreground. I let a second of real time pass, as "wait" does, so work on network threads can arrive. Then I build SplashScreen with Robolectric.buildActivity, loaded by name through Class.forName and cast to Class<Activity>, with an ACTION_VIEW intent holding the parsed URI and the class name set on `app`. I push it with -1 as its pair value and point `activity` at it. I could instead hand the intent to the existing activity through onNewIntent, but the system route for a fresh view intent launches the splash activity on top. Starting it again tests the real flow, including whatever routing SplashScreen does with the data.

I don't know for sure what the second value in the pair means to the "back" handling and to result delivery. I take -1 to mean no request code waiting on a result, but that needs a check. The header KDoc has to list `open <uri>` with the other commands. A run of a script should show that after `open`, the screen drawn is the one the link leads to, and that `back` lands on the paused activity below.